The hero "watch" ad callback and several activities cast values they receive from the SDK. Every movie field is read as `((MovieInfo) ((MovieResponse) ...).getResults().get(0))`, and service calls use `((ApiService) ApiClientHolder.getInstance().getService())`. Those casts are noise now that the SDK calls are typed. They make long lines hard to read and keep imports alive that exist only for the casts. I want the casts and their leftover imports gone across these callers. Behaviour must stay exactly the same, so the code is easier to read and review.

When the hero ad finishes, the callback hides `mainMovieProgressBar`. It then copies sixteen fields from the first result of the held `MovieResponse` into `AppConfig`: title, page title, casting, cast and crew, thumbnail, rating, release year, the ad settings, download link, watch type, video URL and current title. If `getSeriesApiLink()` is empty, it follows the single-title path and branches on `watchType`. Otherwise it stores `seriesApiLink` and opens `MoreActivity`. Every one of these reads goes through an explicit `(MovieInfo)` cast on `getResults().get(0)`. A few calls, such as `getYoutubeLink()`, `getDescription()` and `getDownloadButtonText()`, are evaluated and their results thrown away.

The `MovieInfo` cast only matters if `getResults()` returns a raw or untyped list. It is probably typed as a list of `MovieInfo` now, but I'll confirm the declared return type before relying on it. If it is, the element cast is redundant and the `MovieInfo` import exists only to support it. The same reasoning applies to `getService()`. If it already returns `ApiService`, the casts in `ActorMoviesActivity`, `MoreActorActivity`, `MorePNActivity`, `MoreActivity` and `CategorizedMoviesListActivity` add nothing, and neither does their `ApiService` import. `ResolveHeroWatchRunnable` reads `getLink()` through the same double cast, so it gets the same cleanup.

The obvious larger refactor is to pull `((MovieResponse) this.outer.holder.result.data).getResults().get(0)` into a local variable, since it repeats on every line. I'm not doing that here. I want this to be a purely mechanical cast removal that a reviewer can check line by line against the old code, with no question of changed evaluation order or merged lookups. The outer `(MovieResponse)` cast on `result.data` stays, because that field is probably declared more generally and still needs it. The discarded getter calls also stay as they are, so this is strictly a cast-only change.

For imports, `MovieInfo` leaves this callback and the runnable because nothing else in them refers to it. `CategorizedMoviesListActivity` still imports `MovieInfo` and keeps it, since it probably uses the type elsewhere. Only its `ApiService` import goes. In each file I'll check that no other reference to the removed import remains before deleting it. I'll also look through the rest of the project for the same cast patterns so the cleanup is consistent.

The edge cases are the ones that exist today, and this change leaves them alone. `get(0)` on an empty result list still fails the same way. `getSeriesApiLink().equalsIgnoreCase("")` still assumes a non-null link. Removing a cast changes neither of these, and I'm deliberately not touching control flow. If the return types turn out to be raw after all, the build will fail, which is the signal I want rather than a silent behaviour change.

A test should pin down that behaviour is identical. Given a `MovieResponse` whose first result has known values, the callback should fill `AppConfig.title`, `pageTitle`, `videoUrl`, `currentTitle`, `watchType`, `downloadLink` and the ad fields with exactly those values. An empty series link should take the single-title path. A non-empty one should set `AppConfig.seriesApiLink` before `MoreActivity` is opened. For the activities, a clean compile with no new unchecked warnings, plus the existing list screens still loading, covers it.